The Baidu native feed loader does not use the shared loader base's accessors. It reads its own copies of the slot id, log tag, callback and task source through the placementId, tag, loadListener and getBaseTask() members. The sibling Baidu feed loaders are in the same state, each with its own spelling (codeId, appSid, slotId, listener, adListener). Each loader should take the slot id, log tag, callback and source from the common base. Otherwise the loaders drift apart, may pass the wrong id to the SDK, and stop compiling once the base keeps a single set of names.

Today NativeFeedAd builds its BaiduNativeManager from this.placementId. Every load, failure, no-ad and video-download message goes through a tag member. The VideoAdRenderer and the show-time AdListener are wired to loadListener, and onAdLoaded is fired on that same member. The two bidding debug lines, one on show and one on bidding failure, print getBaseTask().getText() followed by placementId. The sibling Baidu loaders do the same thing with different member names. Each one holds its own idea of what the slot id, tag and callback are called, and none of them goes through a single shared surface.

The root problem is that these loaders depend on fields whose names are not common to AdLoaderBase. The base class probably exposes the slot id through getSourceId(), the log tag as logTag, the callback as adCallback, and the ad source through getSource(). As long as subclasses reach for their own fields, a rename or consolidation in the base breaks them one by one. Worse, a subclass field could shadow the base value and hand the SDK an id that differs from the one the base reports and tracks.

I'm choosing to route everything through the base accessors rather than keep local aliases that forward to them. An alias would compile, but it would keep the per-class naming that caused the drift. The sibling loaders are being moved the same way, so NativeFeedAd follows that pattern. It passes getSourceId() to the BaiduNativeManager constructor, logs with logTag, hands adCallback to VideoAdRenderer and to the AdListener wrapper, and calls adCallback.onAdLoaded(). The bidding debug lines change to getSource().getText() and getSourceId(). The constructor still accepts placementId and passes it to super. That value is probably what getSourceId() returns, which would leave the id sent to the SDK the same.

Ordering is one edge case. getSourceId() is called in the constructor right after super(...), so the base has already stored the id by then. That needs a quick look to confirm the base doesn't compute it lazily from something set later. The null check on the callback before onAdLoaded stays in place, because a loader can be built without a listener. The encoded log and reason strings are left exactly as they are; only the tag and the values around them change. The third argument, true, to BaiduNativeManager stays the same.

Other code has to move with this. BaiduFeedAd, BaiduFeedAd3 and BaiduFeedAdLoader need the same treatment: their codeId, appSid, slotId, listener and adListener uses, plus getAdSource().getSourceName() and getAdConfig().getId() in the bidding logs. The remaining loaders that aren't handled yet need checking for any leftover reference to the old member names. Whatever builds these loaders can stay as it is, since the constructor signatures don't change.

A test should pin down four things. First, the id passed to BaiduNativeManager equals the placementId given to the constructor. Second, a successful load with a non-empty list triggers onAdLoaded on the AdCallback supplied at construction. Third, an empty or null list, onNativeFail and onNoAd each set a reason and call notifyFailed. Fourth, when showAd is called without a container, it reports failure and never touches the renderer. Checking that the bidding debug message carries the source text and the same source id would also catch the two paths drifting apart again.